The ad load controller no longer builds against the classes it works with. The score record builder and its mode check now use different method names. The bid record cache has a new entry point whose arguments come in a different order. The bottom ad pool manager asks the controller to load a pool entry under its own name for that call. `AdManager.getAdInfo` now expects the controller to return the current loader's info as an `AdInfo2`. The controller needs to match all of these so the project compiles again and ad loading, bid recording and ad-info lookups keep working.

Right now the controller builds a `ScoreRecord` in two places: in the cached-loader path and in the main request path. It calls `setPositionId`, `setSessionId`, `setPrice`, `setRequestCount` and `setMode`, and the main path also calls `setFailureListener`. The cached-loader path is guarded by `ScoreRecord.isBidModeEnabled(bidModeCode)`. The builder has moved to `setTitle`, `setLabel`, `setScore`, `setCount`, `setLevel` and `setSummary`, and the check is now `isModeOne`. I map the old calls to the new ones one for one. The position id goes to the title, the ad tag to the label, the price to the score, the request count to the count and the mode code to the level. The `AdFailureListener` goes to the summary. I still need to confirm that `isModeOne` tests the same condition the old check did. If it does not, the negated guard decides a different set of cases.

The bid recording call is the part where it is easiest to slip. `BidRecordCache.record` becomes `putBid`, and `putBid` takes its arguments in a new order. The ad code id comes right after the leading flag, followed by the request id, the platform, the source type, a position-type value, the bid price, the source id, the trailing `false` and the timestamp. Where the old call passed `loaderStat.getPositionId()`, the new signature wants the position type, so I pass `getAdPositionType()`. I will check `putBid` parameter by parameter. Several of these values are probably strings, so a swap would still compile and quietly record the wrong data.

The bottom pool manager calls `loadAd` with a `BottomAdPoolEntry`. I am adding that as a thin method that calls straight into `setRequest`, rather than renaming `setRequest`. Other callers may still use `setRequest`, and the two names must stay in step.

`AdManager.getAdInfo` now returns `AdInfo2` and gets it from the controller. So the controller gets an accessor that wraps `getCurrentLoader()` in `new AdInfo2(loader)`. It returns null when no loader has been picked yet. Callers of `getAdInfo` used to receive an `AdSourceConfig`, so each of them needs a look: the type changed, and the null case may be new for them. There are probably more call sites to update beyond the ones I have open.

For tests, I want to cover four things. First, that both builder paths fill every field with the same value as before. Second, that `loadAd` behaves the same as calling `setRequest` directly. Third, that `putBid` records the ad code id, request id, platform, source type, position type, price and source id in the right slots. Fourth, that the loader-info accessor returns null before anything loads and, after a load, returns info that reflects the loader the controller currently holds.